The printer screens, including the Excel printing screen, need to take part in Bluetooth state notifications the same way across the app. Today the Excel screen does not listen for them. It should accept them quietly and without trouble, so opening it and toggling Bluetooth stays stable.

This activity already imports EventBus, so it probably registers itself on the default bus somewhere in its lifecycle. It has no subscriber method for Bluetooth state, though. If it has none at all, EventBus refuses the registration at runtime, and that is most likely what makes this screen fragile. The two home fragments dismiss their progress dialog when a Bluetooth state change arrives. The other printer screens get a matching handler. The fix here is to give this activity a public `@Subscribe` method for `BluetoothStateEvent` on `ThreadMode.MAIN`.

For now the body stays empty because the screen has nothing to react to. Main thread is still the right choice so any later UI work is safe. I could hoist the handler into a base class, but these screens extend different bases (`BaseMvpSlideActivity`, `BaseMvpActivity`, `BaseFragment`), so per-class handlers are simpler.

A test should open the screen, toggle Bluetooth, then leave the screen, with no exception thrown. Whether unregistering happens on destroy still needs a look.